The base fragment class binds ButterKnife views by building the name of each page's generated view-binding class at runtime and calling its constructor reflectively. Any failure there surfaces as an IllegalStateException in onCreateView. Pages should bind through ButterKnife's own public entry point instead. Behaviour must stay the same: views are bound before initWidget runs and unbound in onDestroyView.

Today onCreateView inflates getLayoutResID(), then calls a private bindViews. That method appends "_ViewBinding" to getClass().getName(), looks up a constructor taking getClass() and View, and invokes it. It wraps any ReflectiveOperationException in an IllegalStateException. The lookup uses the concrete subclass type exactly, and it assumes every subclass has its own generated binding class. That is brittle in two ways: for a subclass with no binding of its own, Class.forName fails at runtime, and if shrinking renames or strips the class, the lookup fails too. ButterKnife.bind(this, view) already does this lookup for us. It walks up the class hierarchy to find a matching binding, and it returns an Unbinder that does nothing when there is nothing to bind. So I call that and delete bindViews, which also keeps the class docs accurate.

The unbinder field, the unbind() call in onDestroyView, and the order bind → initWidget → return view all stay the same. Subclasses need no changes. A launch smoke test that opens the home screen and checks its lists fill in should confirm that pages still bind their views.